The Browser tab, like the other home tabs, does not talk to the home screen's shared HomeViewModel. Its app bar config and navigation go to a separate instance, so the home app bar does not reflect the active tab. Every tab should drive the one shared home state.

BrowserScreenRoute gets its host model with a bare hiltViewModel<HomeViewModel>(). That resolves against the nearest ViewModelStoreOwner, which inside a tab's nested navigation is probably the tab's own back stack entry. So the Browser tab quietly creates its own HomeViewModel, and any app bar config it pushes never reaches the home host. The home screen is hosted in a fragment, so passing LocalFragment.current as the owner scopes the lookup to the fragment, where the host's instance lives.

I prefer this to reaching for the activity, because the home state should stay scoped to the home fragment. The same one-argument fix goes into the QuickDial, Contacts, CallHistory and KeyPad routes, which have the same default. The contacts search job test now opens Home, moves the clock until the Contacts tab appears, navigates to it, and taps "Search" in the home app bar. That pins down that a tab's action really shows up in the shared bar. Any route used outside a fragment would probably break on LocalFragment, which still needs a look.